Both PostalAddress.newBuilder overloads still declare PostalAddressBuilder as their return type. The rest of the project now expects them to return S_2, and the signatures need to agree so callers compile against one builder type.

Today both PostalAddress.newBuilder() and newBuilder(PostalAddress prototype) log a SEVERE "Shaking error" record to the "[R8]" logger and then throw a RuntimeException. They never return a value, and the prototype is never read. Their only problem is the declared return type, PostalAddressBuilder. Related classes are being reshuffled at the same time. K_2, M_2, N_2, O_2, P_2 and Q_2 in org.apache.commons.lang3.builder stop extending S_2 and extend ToStringStyle directly. That probably frees S_2 to serve as the builder type these factories name. Keeping PostalAddressBuilder would leave PostalAddress out of step with callers that expect S_2.

I will change only the two return types. The log text and exception messages stay as they are, because they still describe the missing com.google.type.PostalAddress$Builder method. I still need to check that S_2 resolves from PostalAddress's package, both its visibility and any import it needs. A test should confirm that both overloads, including one called with a null prototype, throw a RuntimeException with the existing messages, and that a caller can assign the result to an S_2 variable.